The AI agent session activity no longer builds against the shared code it depends on. The chat input view, the title view, the meal-type popup, the bottom tip dialog, the plan state, the punch-food dialog, the routing and date helpers, and the chat UI event set have all been renamed or reshaped, and the activity still calls their old forms. The screen must compile again and behave exactly as before: topic shortcuts, plan opening, meal-type selection, recognition-share and delete-food confirmations, speech-recognition feedback, session switching and cleanup on destroy.

The activity is a large consumer of neighbouring components, and almost every failure is a call site that names something that has moved or been renamed. `todayPlan?.openPlan(this)` appears in three places. The chat view is driven through `setKeyboardVisible`, `onMessageSent`, `resetState` and `setTopicType`. `onDestroy`-style cleanup calls `binding.titleView.release()`. Both bottom tip dialogs are built with `BottomTipDialog.create`, and between them they use the named arguments `subTitle`, `confirmTitle`, `cancelTitle`, `messageGravity`, `cancelable` and `confirmCallback`. I want a mechanical port with no change in behaviour, so I map each old call to its current equivalent and keep the surrounding logic untouched.

For the chat view, the topic branches map to `handleAction(0)` and `handleAction(3)`. `handleAction` in `BottomSessionView` is private today, so it has to become public for this to compile. Keyboard detection keeps its existing rule, where a height difference above 200 counts as visible, and now calls `setFullScreenMode`. The post-send reset becomes `resetInputState(lastMessageType)`, and both session resets become `resetSession()`. On the title view, the cleanup is `clearHeaderActionListener()`. The plan state's opener is now `launchPlanPage`. I probably should check that its RECIPE branch, which now goes through `openRecipeDetail`, still passes the recipe id and sport id, defaulting each to -1.

Several changes are type-level rather than name-level. The speech result now seems to be nullable, so I use `isNullOrBlank()`. A null result then falls into the existing failure toast and is not passed to `showToast(result)`. The `galneVelId` on `ShowAuthAIRecognitionDialogEvent` looks nullable too. `showShareRecognitionDialog` takes a non-null id, so I pass `?: ""`. That means feedback for an event with no id goes out with an empty string. This is worth a look in `sendFeedback`, but it is the least disruptive fallback. The UI event `when` is used exhaustively and the event set has gained `AIRecognitionUploadImageResult`. Nothing on this screen reacts to the upload result, so that branch is an explicit `Unit` with a short comment.

The meal-type popup now takes the generic `OnActionListener`, and its `onAction` callback receives an `Int`. The assignment to `mealData.mealType` has to type-check against that. The bean's open flag is renamed to `isMealTypeOpen`. The position arithmetic with `headerLayoutCount` and the payload strings stay as they are. The repeated-click guard moves from `CydeTorRouter.isSameMessageView` to `TouchAreaHelper.tryAcquireDefault`, which needs a new import. Training detail opening moves the other way, from `CourseNavigator` to `CydeTorRouter.openTrainDetail`, and the date helper becomes `DateUtils2.getDateNum`. `AiPunchFoodEatPercentDialog.newInstance` now takes the message bean directly, so I drop the `JsonUtil.toJson` step. I could keep serialising to avoid touching the dialog, but the new signature no longer accepts a string.

The tip dialog is the one to read carefully. The new factory is `newWithCheckListener`, with the parameters `desc`, `confirmText`, `cancelText`, `descGravity`, `dialogCancelEnable` and `confirmListener`. Each old argument has to land on its counterpart: the recognition dialog keeps START gravity and stays non-cancelable, and the delete dialog keeps CENTER gravity. Getting one name wrong would still compile if the default matches the type, so a visual check of both dialogs matters.

Tests should mostly confirm that the module compiles and that the behaviour is unchanged. The AI_RECOGNITION and ACTION_CORRECTION topics should still switch the input mode and send nothing. The meal-type popup should open, update the meal type, and re-bind the row on dismiss. A null or blank speech result should show the failure toast. A recognition event without an id should still open the share dialog. Opening a plan from all three entry points should reach the same pages as before.